The change-password screen no longer compiles now that the view models expose nullable LiveData properties that emit nullable values. It needs to build again against those view models while keeping its behaviour: showing the banner images and handling the password-change result as before.

Right now the fragment calls observe straight on selectedImagesViewModel.selectedImageDetailsMainResponse and on changePasswordViewModel.changePasswordResponse. It also reads response.response inside the image observer. With both LiveData properties and their values typed as nullable, the compiler rejects these. I could use safe calls, but ?.observe would quietly skip subscribing if the LiveData were ever missing, and the screen would just sit there with a progress dialog. A missing LiveData is a wiring bug, so I'd rather fail loudly with !!. That also matches how ViewProfileActivity and PlanDetailsFragment are being adapted.

Inside the image observer I assert response!! before checking isNullOrEmpty. A null emission would then throw inside the try. Whether the catch blocks there actually handle a NullPointerException still needs a look. The password-change observer body may need the same treatment. The other screens, including PlanDetailsFragment and ViewProfileActivity, need matching !! and list casts. A test should check that the project builds, and that an empty image response still dismisses the progress dialog and shows the INVALID_RESPONSE toast.